The fields that make the current-time display blink while playback is paused are named as if they blinked the title: there is a title-named boolean and a title-named BlinkTimer. The doc comment already says the timer flips the current-time view. Anyone reading startBlinking or stopBlinking is misled about what blinks. Please rename these members so their names match what they control. Behaviour must not change.

Right now the activity holds a boolean titleVisible and a BlinkTimer called titleBlinker. The runnable checks currentTimeView for null, sets it to VISIBLE or INVISIBLE depending on titleVisible, and then flips the flag. startBlinking starts the timer only when both the timer and currentTimeView are non-null, and it shows the view straight away. stopBlinking stops the timer and shows the view again, since the blink may have stopped while the view was hidden. Nothing in this touches a title. The names are simply wrong, and the field's own comment already talks about the current-time view.

I'm renaming titleVisible to timeVisible and titleBlinker to timeBlinker. I'm not adding a separate wrapper or a new abstraction, because the problem is only the names. The comment that mentions titleVisible changes too, so it names the new field. Both fields are private, so other classes can't depend on them. Inside this file they are used in the runnable, startBlinking and stopBlinking. I still need to search the rest of this large file for any other uses, for example in lifecycle methods or saved-state handling, so the build doesn't break. I also need to make sure no saved-state key string contains the old name, because changing a string like that would affect restore.

The logic stays exactly as it is: the same null guards, the same order of toggling, the same visibility values. Existing behaviour tests should still pass. The things worth pinning down are that stopBlinking always leaves the time view VISIBLE, and that startBlinking does nothing when currentTimeView is null.